When a row is attached, detached, recycled or fails to recycle, the delegating adapter passes the holder's raw position to the delegate hooks. That value can be stale or unset, for example after a row is removed or mid-drag. Callbacks should get a value that stays valid for the holder.

Right now `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all read `holder.position` and hand it to `delegateFailedToRecycle`, `delegateViewAttached`, `delegateViewDetached` and `recycleItem`. These callbacks run exactly when a holder is leaving the list or being re-bound. At those moments the position field can be stale or no position at all, for instance after a removal, or when a `GuardedAdapter` cancels a drag on a change instead of forwarding it. Whatever the delegate does with that number is then unreliable. The holder's view type, from `getItemViewType()`, is fixed for its whole life, so it is always valid here. That is probably what these hooks need in order to route to the right handling.

I could ask for the adapter position, but that is also unset for a holder being recycled, so it would not fix the problem. The `recycleItem` path stays local to subclasses as its comment says, but it gets the same argument. The receivers of the second parameter still need a look to confirm they treat it as a type and not an index.

A test should recycle and detach a holder after its item is removed. It should assert that each hook receives that holder's view type, never a stale index or minus one.